Our two-argument lambda classes, such as SwitchLambda, implement a project-local BinaryFunction interface. Kotlin code and library APIs expect the standard two-argument function type, so these objects need casts or adapters to cross that boundary. They should simply be standard Kotlin function objects.

SwitchLambda implements BinaryFunction and dispatches on selector. In case 13 it casts captured to BinaryFunction and invokes it with the SaverHolder and the data, treating the result as a List. Many sibling classes share the same pattern: SwitchFunction, ScreenContentLambda, ComposeEffect, EditorActionLambda and LockedSuspendBlock, plus call sites like produceState. So the fix is project-wide. A local bridge interface only helps if every consumer accepts it, and Kotlin callers want kotlin.jvm.functions.Function2.

I could keep BinaryFunction and extend Function2. That leaves two names for one concept and doubles the casts. It is cleaner to implement Function2 directly and change the case 13 cast to match. The erased invoke(Object, Object) signature is the same, so dispatch behaviour does not change. Any captured value that was only a BinaryFunction would now fail the cast, which is why every producer has to move together. A test should pin case 13: a captured Function2 is invoked and its List result is used.